The test helper can only launch a screen fully set up. The back-button test for Wt has to pause frames before setup, so it rebuilds the launch intent and extras itself. Tests need a shared way to get a not-yet-started screen built from the same extras as a normal launch.

Right now Db.launch builds an ACTION_MAIN intent, puts the caller's extras on it, and returns the activity after setup(). That suits most tests. WtTest.backGoesToEl, though, pauses ShadowChoreographer before the activity starts so that frames only run as the clock moves. Because of that it can't use launch, and it repeats the intent building and the twelve-item "wit" array by hand. If the launch intent ever changes, that copy will quietly drift away from it.

I'll split launch. One part returns the ActivityController from Robolectric.buildActivity with that intent and no lifecycle calls. launch then calls setup().get() on it, so its behaviour doesn't change. I considered a launch variant that takes a pre-setup hook, but returning the controller is simpler and lets the caller keep it to drive the lifecycle later. In WtTest I'll pull out helpers for the extras bundle and the default wit array. backGoesToEl can then use them, and its Robolectric import goes away. The current tests, with the blink timing after Db.idle(300), should pass unchanged.